The example launch dialog does not open the MPU debugger tab the way the real launch dialog does. It builds the tab's controls before checking whether the configuration is supported or setting defaults, and it keeps going when the configuration is unsupported. The project option does not reach the build configuration it declares, which is always demo. There is no way to choose the build configuration or to run with no core declared. The tab can also not be reloaded from stored settings. The example should follow the host's sequence, because tests and manual checks rely on it.

Right now the constructor of LaunchDialog calls element.createControl on the Debugger composite. The static load method then declares a build configuration, builds the working copy and asks isLaunchConfigurationSupported, but only prints the answer. After that it calls setDefaults, prints the defaults, pours in the stored attributes and finally calls initializeFrom and setVisible. So the controls exist before the support check and before the defaults, and an unsupported configuration still gets a live tab. The launch dialog this stands in for checks support first, then sets defaults, then creates the control, then loads it. A test driving this example is therefore exercising an order the element never sees in the IDE.

There are plain argument bugs too. load always calls ManagedBuildManager.addConfiguration with "demo" and "demo.debug", whatever project= says. Passing a different project therefore produces a launch configuration whose project has no declared core. The core also defaults to Cortex-M4, so there is no way to run with nothing declared at all, which is exactly the case isLaunchConfigurationSupported should reject. Any unrecognised key=value is quietly treated as a stored attribute, so a typo becomes a configuration attribute instead of an error.

My plan is to split the work in two. A static factory builds a working copy from a project and a build configuration ID. A static open method runs the host's sequence and returns null when the element declines the configuration, disposing the shell it made. The constructor becomes private, so nobody can get a dialog that skipped the sequence. It also keeps the Debugger composite in a field so open can hand it to createControl. I'll type the element field as IGenericDebugConfigElement, since the dialog should only use what the host's contract offers. Code that needs MPUDebuggerTabElem specifics can cast.

Instead of loading stored attributes inside the open sequence, I'll add a Revert button that calls initializeFrom on the configuration. That matches how a user reloads saved values. A test can then set attributes on dialog.configuration and press Revert, rather than relying on a special loading path. main switches to --project, --config, --core and --connection NAME=PORT. The core is declared only when --core is given, on the chosen project and build configuration. An unknown option is reported and exits with status 2. An unsupported configuration prints a message and exits with status 1. The console option and the target-service start call go. Tests that need a console or the target service probably set those up themselves, which still needs a look.

Output gets simpler. Apply prints key=value lines with no header, and the status label reads "No error" or the element's error message. The doc comment on apply will say "sorted", which holds only if getAttributes returns a sorted map, so I need to check that. The status-change printing goes, which removes the echo of every status change. The layout call stays, because validation can still show or hide the Edit... button.

The test helper has to move with this. It should declare the core on a build configuration, call LaunchDialog.open with the factory's configuration, set stored values under the gdbjtag prefix (booleans as booleans) and press Revert when there are any. It needs a small cast helper where it used element.getLoadImageMode. The tests should pin down that an undeclared core makes open return null. They should also check that defaults are in place before the controls are built, that Revert restores stored values, and that Apply's printed attributes reflect both tabs.